On the update-MPIN screen, the back button does not leave the screen, and short partial entries wrongly trigger the "set a strong MPIN" message. Back should close the screen, and only full six-digit sequential MPINs should be rejected as weak.

In doOnNextClick the weak-MPIN check rejects any value where "0123456789".contains(mpin) is true. Any short run of ascending digits is a substring of that string, and so is the empty string. A partial or empty entry therefore gets the strong-MPIN toast instead of whatever length handling applies elsewhere, which I still need to check. I am limiting the sequential rule to mpin.length == 6. That keeps the rejection of 012345 through 456789 and leaves shorter input to other validation. The repeated-digit list stays unchanged.

The back handler calls popBackStack(R.id.UpdateMpinFragment, false). With inclusive set to false, the navigation controller pops everything above this destination and keeps the destination itself, so pressing back here does nothing. Passing true pops this screen as well, and the comment needs updating to match. Tests should check that a six-digit sequence is still rejected, that shorter or empty input no longer shows the weak-MPIN toast, and that back removes UpdateMpinFragment from the stack.